Changing a player's avatar through `IceLoginPayHelper.modifyUserInfo` is broken. The avatar URL ends up stored as the player's email address, so the real email is overwritten and the avatar never changes. Calling `modifyUserInfo` should set the avatar and leave the email the player registered with untouched. Players otherwise lose their address for account recovery and contact.

`IceLoginPayHelper.modifyUserInfo` takes nickName, phone, avatorUrl and description and forwards them to `UserManager.updateProfile`. That method's signature is (userId, nickName, description, phone, mail, callback) and has no avatar slot. The helper passes `avatorUrl` where `mail` belongs, so `updateProfile` puts the URL under "mail" and sends no avatar at all. The root cause is the missing avatar parameter on `updateProfile`.

Swapping arguments alone can't fix it, so I'll add an `avatorUrl` parameter after `mail`. When it is non-null, it goes into the request params as "avator_url", matching the existing style of writing only the fields that are non-null. The helper will then pass null for mail. Because `updateProfile` already skips null fields, the stored email stays as it is. Any other callers of `updateProfile` need checking and updating for the new signature.

The current test logs in a generic player and checks only nickname, phone and description, so it never notices the email being clobbered. I'll register a fresh account with a known email, log in, and call `modifyUserInfo`. The test then asserts that the reply still carries that email under "mail" and the new URL under "avatorUrl", alongside the existing field checks.